On the article screen, when an item fails to load, a "Ошибка при загрузке" message is shown. If the user rotates the device before any tab is opened, the message is lost and the screen comes back in a blank or wrong state. The wanted outcome is that the screen handles the orientation change itself without being recreated, and that the message stays visible after the turn. A user on a flaky connection should still see that loading failed and not be left guessing.

Today, rotating ActivityArticle probably destroys and recreates the activity. The load error has already set the progress text to "Ошибка при загрузке" and made the message view visible. Nothing carries that state across recreation, so the rebuilt screen starts over without it. This hits hardest before any tab exists, because there is no tab content to restore either. The test expects that after configurationChange the controller still returns the same activity instance. So the fix I intend is to have the activity declare that it handles orientation changes itself, probably through configChanges in the manifest plus an onConfigurationChanged override if the layout needs adjusting. The other option is saving and restoring the error state in onSaveInstanceState. That would also need to reload or fake the failed request, and the test rules it out by asserting identity.

An edge case is that onConfigurationChanged must not reset the message or progress views while relaying out. Another is that the screen can turn mid-load, before the failure arrives, and the late callback still has to reach the same views. I need to check how the manifest entry is currently declared, and whether other screens in the app already use this pattern.

The test opens the nowfilms server with an item id that fails to load. It waits until the progress text shows the error, then applies a landscape configuration through the ActivityController. It pins two things: c.get() is still the same activity, and R.id.message remains VISIBLE.